The network callbacks write their logs through a logger class with an unclear, meaningless name, l_2. That makes call sites hard to read and the logger hard to find. The same logging should go through a clearly named logger that also lets callers control which levels are written.

In this callback, a failed goods response is one that is unsuccessful or has empty or missing data. On that path it logs a warning-style message under the "MKMP-API" tag via l_2.f, with the message text and list size, and then calls back with false and null. The log tag and message stay as they are. I only want the logger behind the call to change. I am adding a named class, AppLog, in com.github.commons.util with d, log, f, e and error methods. Its level is a bitmask, so it can be turned down without touching callers. Here f maps to WARN.

I am swapping both the import and the call here. Other callbacks and NetCallback get the same swap, using the same method names, so each call site only changes by its prefix. It still needs a look whether l_2 has other callers that depend on it. A test should check that with the default mask of 62 a failure here writes at WARN, and that with a mask of 1 it writes nothing.